The device-link and scan dialogs sometimes close the wrong window. If the device-link dialog (or the scan dialog) is shown a second time while an earlier one is still open, tapping a button on the earlier dialog dismisses the newer one instead. The earlier dialog stays stuck on screen, and the newer one vanishes. Each dialog's buttons should always close the dialog they belong to, however many times these dialogs have been opened. Stray or wrongly dismissed dialogs confuse users during device setup.

Both dialog builders keep their dialog in a static field: deviceDialog for the device-link dialog and scanDialog for the scan dialog. The click listeners on btn_link, btn_unlink and btn_next read that field when clicked. They do not use the dialog they were created alongside. Each call to show() overwrites the field, so after a second call every listener from the first call points at the second dialog. The existing comment already admits this: the field refers to this dialog "unless another call has replaced it since".

The listeners need a reference that belongs to the call that created them. The dialog only exists once show() returns, which is after the listeners are set. I can't make the listeners capture a final local directly. I'll use a one-element final array that the anonymous listeners capture and that gets filled in when show() returns. I'll keep assigning the static deviceDialog and scanDialog fields as well, because other code probably reads them and still needs a look. The field comment about holding the last dialog and its context stays true.

There is a small window where the array is still empty, before show() returns. A click can't arrive before the dialog is visible, so I think that is fine. In the scan dialog, dismissing and then starting ScanActivity from context is unchanged. A test should open the device-link dialog twice, click a button on the first one, and check that the first dismisses while the second stays showing. The same check applies to the scan dialog.